The onboarding screen's enter transition builds its horizontal slide by qualifying the call through the `EnterExitTransitionKt` class name, and that reference is a problem for this module. The slide should be built the same way as the file's other helpers, with the same spring and offset.

Today the enter transition is a 350 ms `fadeIn` tween plus a horizontal slide. The slide is called as `EnterExitTransitionKt.slideInHorizontally`, with a medium-low-stiffness spring whose visibility threshold is `IntOffset.VisibilityThreshold`, and a `DatabaseQueryDispatcher(offsetKind)` that supplies the initial offset. Kotlin source generally cannot reach a top-level function through its `…Kt` facade class, so this reference is probably the cause. One fix is to import `slideInHorizontally` directly. The file already pulls helpers from the `W` package, such as `S_2`, though, so I'd rather route the slide through `W.L_2` and its `i` function, swap the import, and keep things consistent.

The main risk is the argument order. I still need to confirm that `L_2.i` takes the animation spec first and the offset function second, and that it returns an `EnterTransition`, so that `+` with the fade still composes. The fade spec, the spring parameters and the offset dispatcher all stay unchanged. A test should check that the enter transition still builds and that the slide's starting offset still comes from `DatabaseQueryDispatcher` for the given `offsetKind`.